Tapping a car marker on the map crashes the app when the phone has not yet got a location fix, for example right after a fresh start or when it cannot locate at all. The info window needs both the pick-up spot and the device's own position. Until the device has a position, the marker should show the map's plain window instead of crashing.

Right now getInfoWindow in InfowindowAdapter always builds the custom view. It reads GDMapActivity.mapLocation for the pick-up point and GDMapActivity.mapLocation3 for the device's fix, then works out the straight-line distance between the two. Its comment already says both statics must be set or it throws. mapLocation comes from the caller's intent, but mapLocation3 is only filled once the device reports its first fix. A marker tapped before that hits a null mapLocation3. getInfoContents returns null and claims it is never used.

The smallest fix is to return null from getInfoWindow when mapLocation3 is null. The map then falls back to getInfoContents, which also returns null, so the user gets the plain window. That is more honest than showing a made-up distance. I'll update the comment about which location is still required and the one on getInfoContents. mapLocation stays unchecked here. The activity now skips the start marker when no pick-up fix is handed over, though whether other markers can still be tapped then is worth a look. A test should clear the location, null out mapLocation3, open the map and check that nothing starts and nothing crashes.